Our logging calls pass the log level as a bare number. Nearly every lifecycle trace and result-handler message in the settings screen, the keypad, the device contacts list and the main activity is written as a call to Log.log with a literal 3. Nobody reading these calls can tell what 3 means without looking up the logger. A wrong digit would also go unnoticed. Please make the level at each of these call sites readable by name, across the app. What gets logged, and at which level, must stay exactly as it is.

Today every debug trace in FragmentSettings goes through Log.log(3, TAG, message). That covers onAttach, onDestroy, onPause, onStop, onStart, onResume, onCreateView, the three fragment result listeners for VM_TO_EMAIL, TEXT_TO_EMAIL and APP_NOTIFICATIONS, every case in onActivityResult, and the CALL_PHONE branches of onRequestPermissionsResult. FragmentKeypad, FragmentDeviceContacts and ActivityMain follow the same pattern, and probably other classes do too. Errors go through a separate Log.logError, so they carry no numeric level and are out of scope. The only problem is readability. The 3 is a magic number whose meaning lives somewhere in the logger, and a typo such as 2 or 4 would compile and quietly move a message to another level.

My plan is to pass a named level, Log.DEBUG, in place of the literal. This only keeps behaviour if Log.DEBUG resolves to 3 on the project's own Log class, the one that provides log and logError. I still need to check whether that class already defines such a constant or whether I add it. Either way its value must be 3, which also lines up with the platform's DEBUG level. I also need to make sure no file imports android.util.Log in a way that would shadow the project's Log. Where that happens, Log.DEBUG would still compile, because the platform's DEBUG is also 3, but Log.log would not exist, so the compiler should catch it.

I considered two other routes. One is a dedicated debug method on the logger, something like Log.d(TAG, message). That means a new method, a different call shape at every site, and a second way to log that could drift from Log.log. The other is a static import of a level constant. That hides where the value comes from and clashes with the class-qualified style the code already uses for Log.logError. Keeping Log.log with the same three arguments and swapping only the first one keeps the change mechanical and easy to review. It also leaves the logger's filtering logic untouched.

Some details need care. A few call sites have no space after the comma, such as Log.log(3,TAG, ...) in onConfigurationChanged and in the expanded-category trace. A text search that expects "3, " would miss them. The indentation also varies a lot, for example the oddly indented EDIT_BUSINESS_GROUPS case, so I should match on the call itself and not on whitespace. I must only touch calls whose first argument is the literal 3 passed to Log.log. A 3 anywhere else, such as a request code or an array index, stays as it is. Message texts stay exactly as they are, because people may grep for them in collected logs.

Beyond FragmentSettings, the same substitution applies to FragmentKeypad, FragmentDeviceContacts, ActivityMain and any other class that calls Log.log with a numeric level. I will run a project-wide search for Log.log( followed by a digit to catch the rest. If other numeric levels turn up, they deserve their own named constants with values matching what they replace, but I won't assume they exist until the search shows them.

For testing, a small unit test should pin the constant to 3. That guards the promise that this is a pure rename: if someone later changes the constant's value, every one of these traces would silently change level. A test that logs at the named level with the logger's threshold set to debug, and checks that the message is emitted, would confirm that the filtering path still treats these calls as before.